Sharing to Weibo with no current station, from anywhere other than the play page, crashes. It should still share the promotional text, with no picture. People can open the share panel before choosing a station, and the app must not crash there.

RadioShareTask has two Weibo paths. When a screenshot path is present, it shares that image with the title, suffix and URL. Otherwise it decodes the channel image through DbPaths.getChannelImageUrl(radioEntry.getRadioId()), and it does so with no null check. So when the share starts with no station, radioEntry is null and the app crashes. The fallback after the decode already handles a null bitmap, or a failed save, by passing no image. The simplest fix is to skip the decode when radioEntry is null and let src stay null, so the existing no-image path runs. I don't want to bail out of the share entirely, because the text is still worth sending without a channel image.

The test starts the app and calls share with a null station, not on the play page, with "fm_path" as the source. It taps the first target and checks that WeiboShareApi.SHARED records an empty image path together with the generic promotional text, which ends in " weibo". The empty image path is what shows that the text was shared alone.